Hades abilities still go off when the player lacks the souls they cost. The soul count just drops to zero and the ability runs anyway. Hades should refuse an ability when souls are short, tell the player how many are needed and how many they have, and keep their souls, the way Zeus handles mana.

Today HadesSoulManager.consumeSouls skips everything for creative players. Otherwise it reads the current souls, floors current minus amount at zero with Math.max, writes and syncs only if the value changed, and the visible code path never reports failure. So a player with 2 souls can cast a 10-soul ability, lose the 2, and still get the effect. The method already returns a boolean and takes abilityName, and ZeusManaManager.consumeMana reportedly refuses and messages on shortage. I'll follow that: when current < amount, show an action-bar message naming the ability, the amount needed and the current count, then return false without touching the souls.

When souls are exactly equal to the cost, it should still succeed and reach zero. When amount is zero, nothing changes and the current != next guard still skips the write. Callers need checking to be sure they stop on false. Tests should pin the refusal with unchanged souls, the exact-amount case, and the creative bypass.